The mock content service sometimes produces fake corporations with a negative member count or negative shares. That makes no sense and can break screens or tests that rely on this mock data. Member count and shares should always be zero or more.

In the mock's corporation builder, `setMemberCount` and `setShares` get their values from `r.nextInt()`. That call covers the whole int range, so about three quarters of the generated corporations end up with a negative count or share total. The comment in that spot already says so. The fix is to use the bounded overload, `nextInt(Integer.MAX_VALUE)`, which returns values from 0 up to but not including `Integer.MAX_VALUE`. That keeps the spread wide and rules out negatives. I prefer it to `Math.abs(r.nextInt())`, because `Math.abs(Integer.MIN_VALUE)` is still negative. Zero stays possible, and that is fine for a mock.

I will rewrite the comment so it describes the new behaviour. The code just below has a separate comment about a `nextFloat` modulo-by-20 quirk. I am leaving that one alone here. A test should build many mock corporations and check that every `getMemberCount()` and `getShares()` is at least zero.